Family-cloud operations in the 天翼 client misreport or misroute. Clearing the recycle bin and other batch tasks report success even when no task is created, when the task fails, or when it never finishes. Multipart uploads into a family space go to the personal endpoints. After the session is refreshed, a family request is retried with the personal credentials. Callers need batch tasks to fail loudly, family uploads to land in the family space, and retries to stay in the space the request was made for. Otherwise users get silent data loss or false "done" messages.

Three problems in this client share a pattern: the code takes a family-space path without acting like one, or it swallows a failure and returns normally. I want to fix them together, because each one makes a family operation look fine when it isn't.

In the session-refresh retry, the first attempt can be family or personal depending on isFamily. After a refresh, though, the retry always puts account.sessionKey in the header and signs with account.sessionSecret. A family request is then re-signed with personal credentials, which probably fails or acts on the wrong space. The fix is to pick familySessionKey/familySessionSecret when isFamily is set, and the personal pair otherwise. The same key has to feed both the SessionKey header and generateSignature, or the signature won't match. Everything else about the retry stays the same: a fresh GMT date, the same baseUrl, the same form body.

createBatchTask returns quietly when the create response carries no taskId, which is what an error body looks like. checkSignedBatchTask treats 4 as success, loops on 1, and returns normally for any other status. If it is still at 1 after maxChecks (30) checks, it falls out of the loop without complaint. So the clear-recycle wrapper, which only catches exceptions, reports success in every one of these cases. I'll make all of them throw: "创建批量任务失败" when there is no taskId, "任务失败，状态: …" for an unexpected status, and "任务超时" after the loop. I could return a status value instead, but that would mean changing every caller. The callers already sit inside runCatching, so throwing gives the right Result with no signature changes. Status 2 is the one judgement call. deleteFiles and the cookie poll in this class treat 2 as the task ending, so I'll accept it alongside 4 rather than start failing tasks those paths consider finished. The comments on the recycle wrapper and the poll loop need rewording, since they currently describe the silent-return behaviour.

For uploads, initMultiUpload, checkTransSecond and commitMultiUploadFile always hit the /person/ paths, even though familyId is passed to signUploadRequest. When familyId is non-blank, they should use the /family/ equivalents and also put familyId in the query parameters. The maps become mutable so the parameter can be added conditionally. I'll use isNullOrBlank rather than a plain null check, so an empty string still means a personal upload. familyId has to go into queryParams before signUploadRequest runs, because that function builds the URL and signature from them. I still need to check that signUploadRequest signs family calls with the family session. It probably does, since it already takes familyId, but that needs a look.

Edge cases: a failed create now short-circuits before any polling. If the status check itself throws, nothing changes. Timing stays the same, with a 1 s initial wait and then checks about 1 s apart. The PUT on commit is unaffected. One side effect is that callers which used to see success on a failed or stuck task will now get errors and show them. That is the intended outcome, but it may surface messages users never saw before.

Tests should cover these cases with a fake HTTP layer. A create response without taskId should give a failed Result. Thirty status-1 replies should end in "任务超时". Status 4 and status 2 should both succeed, and status 3 should fail with the status in the message. A family retry after a refresh should send familySessionKey and a signature built from familySessionSecret. Each upload step with a familyId should go to the /family/ path with familyId in the query, and with a blank familyId it should stay on /person/ without the parameter.